The intro screen's video view is driven through property names and methods (source, isLooping, startPlayback, pausePlayback) that the view does not expose under those names, so the fragment does not build against it. The intro video should still load the bundled clip, loop, play on resume and pause on pause.

IntroFragment builds an android.resource URI for R.raw.intro_video and hands it to binding.introVideo by assigning source and isLooping inside apply. It then calls startPlayback() in onResume and pausePlayback() before super.onPause(). Those members probably don't match the video view's actual API, which seems to use Java-style setters and start/pause in the manner of VideoView. So I'll call setSource(uri), setLooping(true), start() and pause() instead, and keep everything else as it is. That means the package-name URI, playing from resume and pausing before super.onPause.

I'm choosing explicit setter calls over Kotlin property syntax because property syntax only works when a matching getter exists, and I shouldn't assume one does. A quick test or manual check should confirm three things: the clip loads and loops, playback starts each time the screen resumes, and it stops when the fragment pauses.